Click handling on the broker forget-password screen is inconsistent and hard to follow. The submit button uses an inline lambda, while the countdown text uses a listener class with the unclear name `jp` and a bare index. Other screens in the app are moving to one readable click-listener pattern. This screen should follow it, so that both clicks go through a clearly named shared listener. What the user sees must not change: the submit button still runs the current recovery step, and tapping the countdown still does what it does today.

Right now `btnRegisterPhone` gets an inline lambda that calls the companion function `onSubmitClick(this, it)`. That function picks the recovery step from `codeReceived` and `codeVerified`. Once the countdown ends, `txtRegisterCodeCountdown` gets `jp(this@BrokerForgetPasswordFragment, 1)`, and nothing in the name `jp` says what that does. I want one listener class that takes the fragment and an index and dispatches on the index. Index 0 goes to `onSubmitClick`. Index 1 must do exactly what `jp` did for index 1, and I still need to check what that is before I retire `jp`. The other adapters and fragments are getting the same pattern, so one plain lambda here would be the odd one out.

The dispatcher lives outside the fragment and is probably Java-style. To call `onSubmitClick` as a plain static method it needs `@JvmStatic` on the companion function. It probably also reads the fragment's state directly, so I'm exposing `_binding` and `codeReceived` with `@JvmField` instead of going through generated accessors. `detached` and `codeVerified` stay private. After the swap the `jp` import can go, but I still need to search for any remaining callers of `jp` elsewhere.

On edge cases, the countdown listener is only set after the timer finishes, and that timing must stay the same. The submit click must still pass the clicked view through to `onSubmitClick`. A test should pin down two things: tapping the register button runs the same step logic for each combination of `codeReceived` and `codeVerified`, and tapping the expired countdown triggers the same action as before.